The crop widget and its activity carry a lot of machinery that nothing in the app uses. There is aspect-ratio locking on the crop box, output sizes, a scale flag, return-data as a Bitmap, loading from an intent Uri, and a "keep the old crop box" path when swapping images. Views also have unused programmatic constructors. This dead surface makes the code harder to read and maintain. The crop screen should be simplified to what is actually used. It takes an image path and shows a free-form crop box, with no ratio constraint. Behaviour for the existing caller should not change.

Right now CropImageView keeps mAspectX and mAspectY, which setCropRect(rect, aspectX, aspectY) sets. growBy uses them to force the dragged box back to the ratio. It also bails out without applying the change if the adjusted rect leaves the bitmap. setImageBitmapResetBase has two modes. One clears mCropRect. The other intersects the existing rect with the new bitmap bounds and drops it only if they don't intersect. There are two constructors, sharing a private init().

The only caller of these paths is the crop activity and the helper's crop(bm, aspectX, aspectY). In the activity the ratio comes from intent extras that default to 0. So the ratio branch in growBy only runs if some caller passes positive aspect extras. That needs checking across the project, but I expect none does. Likewise the activity always calls setImageBitmapResetBase(mBitmap, true), so the intersect branch is dead. Widgets inflated from XML only ever use the (Context, AttributeSet) constructor.

I'll remove the feature rather than leave it dormant. The narrower API matches how the screen is actually used. setCropRect takes just the rect. growBy simply clamps each edge against the bitmap bounds and the minimum size, then applies the result. The one-argument constructor goes, and init() folds into the remaining constructor. I keep the resetSupp parameter for now so the call signature stays the same. Passing false now just leaves mCropRect untouched rather than clipping it. That matters only if a future caller swaps in a smaller bitmap, so the javadoc should say only that true clears the box.

Other things change alongside this. The helper's crop(bm) absorbs the 4/5 centred box computation and drops the ratio shrink. The activity reads only IMAGE_PATH and removes the SCALE, ASPECT_X/Y, OUTPUT_X/Y and RETURN_DATA constants and their fields. It also drops the Uri-based getBitmap and its imports, and calls crop(mBitmap). The save path probably referenced mScale, mOutputX and mReturnData, so that also needs a look. In the same sweep I'm trimming unused single-arg constructors in other views and unused getters. I also need to grep for any external code using the removed extras or the three-argument crop. One edge case: with no Uri fallback, a missing image-path now goes straight to getBitmapFromMedia with null. I must confirm that returns null rather than throwing, so that the RESULT_CANCELED path still runs.

A test should check a few things. crop(bm) places a centred box of 4/5 width and 4/5 height. Dragging each edge clamps at 0 and at the bitmap width and height. It also respects the minimum size, with width and height changing independently. The activity should cancel cleanly when image-path is absent or unreadable.